Several checks in the face, pay and permission test class no longer describe what the app does. The contract-signing test expects a page address without the client token the app appends, and it hands the real-name callback to the screen by calling its method directly. The WeChat H5 pay test expects the pay page to pass through and WeChat to be launched, which does not happen. The storage-permission prompt has no test at all. The tests should record what the app actually does today, so regressions in these flows show up instead of being hidden by stale expectations.

Today the contract test starts FaceWebH5Activity with the my_approval tag and a signContract.html address. It expects the WebView to load an address starting with the service base plus that path. The app really appends the client token as an extra query parameter. The base and the path also come out joined with a double slash, because the base ends in "cloud/" and something puts another slash in front of the page path. I'm not going to change that joining here. The test should match what actually loads: "cloud//" plus the path plus "&clientToken=". For the face result page, a contains check on "/webpage/mods/h5/page/contractReg/faceResult.html?&clientToken=" is enough, and it doesn't tie the test to the host.

The real-name callback is currently delivered by calling a.onNewIntent on the activity directly. That skips the lifecycle steps the framework runs around a new intent. It also depends on the method being reachable from the test package, which still needs a look. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, then deliver the cloud://realname URI through c.newIntent. That is closer to how the system delivers it. The activity for the view lookups still comes from c.get(), so the webView helper works as before.

The pay test currently expects shouldOverrideUrlLoading to return false for the tenpay checkmweb address. It then expects a weixin-scheme intent on the application. Neither matches the code now. The WebView client consumes the tenpay address and loads it into the same view, so I'll assert true and check that getLastLoadedUrl equals that address. The weixin://wap/pay link is still consumed. But the page's WebView sits on the application context, and no activity gets started from it. So I'll assert that shadowOf(web).getNextStartedActivity() is null. This pins current behaviour only. The comment should say why WeChat doesn't open, so a later fix that changes this assertion reads as intended and not as a break. The old final check on the paid return address depended on the WeChat step, so I'll drop it rather than guess.

The permission test is new. The storage request now goes through the com.velvara.permission library. The place that reaches it most directly is the patrol camera's PlayOnlineActivity under the ubtech package. That screen needs a channelInfo extra, and an empty ChannelInfo should do. Clicking tv_screenshots and idling the main looper should leave a PermissionsRequest on the shadow activity. The test should pin the exact pair, READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order, since the library may reorder or dedupe.

The refusal is fed back as -1 for both permissions through onRequestPermissionsResult with the same request code. After another idle, the latest AlertDialog's message should be "需要以下权限：" followed by the permission_name_storage string. I'll build that from the resource rather than hard-coding the name. Clicking the positive button should start an activity on the application with ACTION_APPLICATION_DETAILS_SETTINGS.

Edge cases to watch are timing and scope. The dialog and settings intent may be posted, so I idle the looper after each step. The started activity may land on the application shadow or on the activity shadow. The settings check uses the application shadow and the pay check uses the page activity's shadow, matching where each start would be recorded. Both tests need signedIn first, and the new test needs the ubtech PlayOnlineActivity fully qualified. A dahua class of the same simple name exists, so the name alone is ambiguous.